The anchor detail page's event handler no longer builds against the current anchor detail activity and its view binding. It reaches the page's views through an accessor and binding type that the activity no longer provides. It writes the online-status label into the title bar binding, but that icon sits in the page body. It also uses helper, toast and adapter calls from packages that are not part of the build. I want the handler to compile against the current page and fill in the whole profile correctly. Visible behaviour should stay the same.

When an anchor's profile loads, the handler fills the detail page: ID, distance, active time, name and age, sign, VIP price, certification count, and call price. It sets the online label by value, where 2 is busy, 3 is online and anything else is offline. It toggles the VIP power and authenticate icons, makes exactly one of like and unlike visible, and feeds the info, tag, media, thumbnail and certification adapters. A LikeResult flips the like pair and shows a toast. Every view access currently goes through activity.getViewBinding(), and the online icon goes through activity.titleBarBinding.

The activity is now typed on the AnchorDetailBinding from app.binding2, aliased there as ActivityAnchorDetailBinding. That binding exposes fields such as vpBanner and ivOnline. It has no viewPager, and the online icon belongs to it, not to TitleBarBinding. So the handler needs the app.binding2 binding. It should read views through the activity's viewBinding property, which is probably how BaseModelActivity exposes it, instead of calling a getter. It should use vpBanner for the album pager and the page binding's ivOnline for the label. The activity also has to open up the members the handler touches: userDetail, the adapters, titleBarBinding and playingPosition stop being private.

For the helpers, I could rename every call site to the new names, gone and invisible in app.common and ToastHelper in app.scheduler. Instead I'll import them under the names the handler already uses: hide, makeInvisible and ToastUtils. The activity already aliases its imports this way, so it is consistent, and the body keeps its shape. The only real edits in the body are the binding access and the two renamed views. Adapter filling relies on a setItems extension for BaseGridAdapter in app.ui2, which replaces all items, treats null as empty, and redraws. UserTagAdapter gets its own setItems that delegates to setTags. Whether the thumbnail, info and certification adapters actually extend BaseGridAdapter, or have their own setItems, still needs a look. If not, those calls will not resolve. The VIP power click needs a listener type that takes the activity and an index, with 7 opening the VIP offer. ID formatting uses concatValue from util.

The edge cases stay as they are. A missing strategyCall still passes 0L as the first pop time. A null verifyList still counts as zero certifications. VIP power still uses INVISIBLE so the layout does not shift. Call price is hidden when null or empty and shown with its text otherwise. The media adapter and the pager reset to item 0 only run when the album is non-empty, but the thumbnail adapter is always given the album. With the extension, a null album clears its list and does not throw. Each load replaces the VIP icon's click listener rather than stacking listeners.

One detail to watch: hide now maps to app.common.gone, which presumably sets GONE. I should confirm that it matches what the handler previously got for ivAuthenticate and tvCallPrice, so that spacing does not change.

A test should drive the handler with an AnchorResult and a LikeResult. For the online label, values 2, 3 and anything else should give the busy, online and offline drawables on the page binding's ivOnline. An id of 12 should render as "ID:@12". A null verifyList should produce a certification count of "0". Null and empty call prices should hide tvCallPrice. The like and unlike icons should always be mutually exclusive. An empty album should leave vpBanner's current item untouched, and a null album should leave the thumbnail adapter empty without throwing.